The DeviceConfig fields are misnamed. The installation id is stored in appName, the saved deviceUdid in appVersion, the channel in userId, and the version name in channelName. Anyone reading or using these values gets misled. Rename them so each field's name matches what it actually holds.

At the moment, this initializer puts the result of DeviceUtils.getInstallationId into DeviceConfig.appName. If the "deviceUdid" preference is non-empty, it copies that value into DeviceConfig.appVersion. Neither field name describes its contents. The same mismatch appears elsewhere: AppInitializer writes the channel into userId and "1.0.0" into channelName. Adding correctly named fields alongside the old ones would leave two ways to reach the same value. So I'm renaming them instead: appName becomes installationId, appVersion becomes deviceUdid, userId becomes channel, and channelName becomes versionName. I'm also updating the javadoc comments that describe them.

Behaviour should stay exactly the same. An empty stored deviceUdid still leaves the field unchanged, which is the initial "" in DeviceConfig. getInstallationId still reads and writes the installation id field, now under its new name. Every other reader of the old names has to be updated, and those probably include network headers or analytics. A test should confirm that installationId matches what getInstallationId returns, that deviceUdid only changes when the preference is non-empty, and that channel falls back to "pelnono".